Three test setups (LauncherTest, WorkspaceLoaderTest and LauncherStart) each install the same four system apps the hotseat names: Phone, Messaging, Camera and Chrome. Each repeats the identical package and activity names. Keep them in one place so that they cannot drift apart.

Right now every test that needs a populated hotseat calls TestApps.install four times, with the same arguments each time: the dialer, mms, camera2 and chrome packages and their launcher activities, all flagged as system apps. LauncherTest, WorkspaceLoaderTest and LauncherStart all do this. If the hotseat's expected components ever change, someone has to edit all three copies in step. Missing one would make a test set up an app list the launcher doesn't expect.

I'll put a small static helper on TestApps that installs exactly those four and delegates to the existing install method. I'll leave install's signature and behaviour untouched. I'm not going to make the helper take a list or options, because the set is fixed by what the hotseat names. Each caller still installs its own extra apps (Calculator, Settings, Clock, WhatsApp) through install as before. The existing tests that depend on these apps should behave identically after the change.